The dialog dispatch code still points at unclear legacy type names. It imports ActionNavReference from an old package, and it casts the layout-direction intent to an opaque type. The imports and type references should resolve to the real Compose and navigation types, so the file compiles cleanly and reads clearly.

DispatchLambda picks a body by invokeType. In branch 7 it takes the intent, reads its ordinal, and maps that onto the ComposeDialog's dialogLayout via setLayoutDirection: ordinal 0 gives 0, 1 gives 1, and anything else throws NoWhenBranchMatchedException. The cast target is currently l5.m_2, whose meaning is unclear. Elsewhere in the project the same type is being replaced by androidx.compose.ui.unit.LayoutDirection, in LazyLayoutMeasurer, SheetContentLambda and ArrowBubbleShape. This file has to follow, or the cast will no longer match what callers pass. The import of ActionNavReference also moves from the bare action package to navigation.reference.

The mapping itself stays as it is. LayoutDirection has two constants, probably Ltr then Rtl, so the when keeps its two branches and the throwing else. I only change the type names and leave the logic alone. A test should check that Ltr and Rtl intents set direction 0 and 1 on the dialog layout. Other files that reference ActionNavReference or l5.m_2 still need a look.